The hair dye screen is getting a real list of colours to pick from. Each entry of that list needs a visible swatch colour, but a hair colour entry today only carries its id, zip name and mtdata name. Without a swatch, the picker has nothing to show for each choice.

HairDyeBean today holds an id (0 meaning no dye), a zipName for the bundled material zip and an mtdataName for its description, each with a getter only. The fragment is being reworked to read a list from "hairdye/hairdye_list.json" with Gson and build a colour picker from it. Each choice needs something to paint, and the bean has no field for that. I am adding a String color with a getter. It stays a string like the other fields, probably a hex value that the picker can pass to Color.parseColor, so Gson can fill it straight from the json key of the same name without an adapter.

Edge cases: the "no dye" entry, and any entry whose json lacks the key, will leave color null. The picker code has to check for that rather than parse it blindly. The class comment should say that the bean now carries its swatch colour too.

The json file probably needs a color value on each entry, and that still needs a look. A test should parse a sample list and check that getColor returns the string for each entry and null where the key is missing.